On the monthly statistics screen, the previous and next month arrows do not update when the month changes. They still reflect the old month until a server response arrives, and they never update if there is no network. Users can then page past the current month. The arrows should update immediately whenever the month changes.

In XztjyueFragment, the tv_last_page and tv_next_page handlers shift currentDate with TimeUtil.upDonwMonth and write it to mTvSelDate. They then either toast about the network or request data. Judging by the existing comment, nothing stops paging past the current month except isCurrTime hiding the buttons. That visibility is probably recomputed only in the success callback, as it is in XztjyuegzFragment. While a request is in flight, or when NetUtils.isConnected fails, the arrows stay stale and extra taps can overshoot.

My fix is to call isCurrTime() right after setText in both branches, before the connectivity check, so it runs even when offline. Adding a hard date check here would duplicate logic that isCurrTime already owns. The day fragments (XztjriFragment, XztjrigzFragment) and XztjyuegzFragment need the same two calls, and XztjyuegzFragment's comment should be updated. A test should step the month forward to the current month with no network and confirm that the next arrow is hidden.